In the reset-password screen's presenter, the password validation method keeps its outcome in a local variable named `futured`. The name is unclear and says nothing about what it holds. Give it a plain name so the check reads clearly to the next person maintaining it.

`checkSting` starts with a boolean flag set to false. It shows a toast if any of the three fields is empty, or if `isStringOK` rejects the new password, or if the new and confirm passwords differ. Only when all checks pass does it set the flag to true, and then it returns the flag. The logic is fine. The variable name `futured` is the problem, since it hints at something async or deferred that doesn't exist. I'll rename it to `result`. That matches how it is used: one value, set at most once and returned at the end.

I considered returning early from each branch and dropping the variable, but that would restructure the nested if/else and risk changing which toast shows when. A rename keeps behavior identical. The variable is local to `checkSting`, so nothing outside the method needs to change. The method name `checkSting` also looks like a typo, but renaming it would touch its callers, so I'm leaving it alone. Any existing test of empty fields, a mismatched confirmation, an invalid new password, and the valid case should pass unchanged.